The bill-payment menu calls into the user-preferences store on every grid tap and then throws the result away. This is dead work that makes readers think the user data matters there. The tap handler should do only what it needs, with no unused lookups left behind.

In BillPayment, the grid's onItemClick starts with PrefManager.getInstance(BillPayment.this).getUserData(), and nothing uses the return value. The handler then picks the service code and service name from the tapped position. The call does nothing useful, unless getUserData has side effects, and I still need to check that in PrefManager. If it only reads and returns stored data, dropping it changes nothing a user can see. Once the call is gone, the PrefManager import in this file has no other use, so it goes too. That leaves the per-position "service" and "serviceName" extras exactly as they are.

The same pattern of discarded calls shows up elsewhere: Operatoradapter's onBindViewHolder, Micro_Receipt's unused getStringExtra calls, and a Bbps2operaterdata object that gets built and then ignored. I'm cleaning those up together. A test only needs to confirm that tapping each position still launches with the same service and serviceName extras, for example "lpg" and "Lpg" at position 3.